MainGame carries a lot of leftover dead weight that makes it harder to read and maintain. It has StringBuffer messages that are built and then thrown away, and a System.currentTimeMillis() call whose result is never used. It has fields that exist only to hold intermediate values inside one method, local copies of loop counters, and null assignments right before the same fields are reassigned. It also has arithmetic like "0 - camera.x - 0". Please clean this up so the code says what it does, with no change to gameplay, rendering, sound or death handling.

Several spots in MainGame do work that has no effect. In the enemy update loop and in explodeAt, a StringBuffer is created, appended to ("Explosion occured at …", "You are dead: A … fell on you") and turned into a String that nobody keeps. These look like debug messages whose print call is gone. They allocate every time an enemy lands on the player or something explodes, which happens inside the per-frame loop. The sound method calls System.currentTimeMillis() and ignores the result.

None of these expressions have side effects that matter. StringBuffer.append with ints and strings and toString only build objects, and currentTimeMillis only reads the clock. Deleting the statements outright is therefore behavior-preserving. I could route the messages through a logging helper instead, but nothing reads them today. Keeping them would mean adding infrastructure this code has never used, so removal is the honest choice.

positionBlocks copies row and col into rowIndex and colIndex. It then writes the computed centre into the instance fields tmpX and tmpY before passing them to setX and setY. I want to inline the expressions directly into the setX/setY calls, using row and col, and drop both fields. Before deleting tmpX and tmpY I need to confirm nothing else in the class reads them. They are private, so a search of this file is enough. The formula itself stays identical: marginLeft + col*gapX + col*cellWidth + cellWidth/2, and the same for the row with marginTop, gapY and cellHeight. The comment's worked example (cell (1, 2) at x = 167) still holds. cellCounter keeps incrementing in row-major order, so indexing into blockAnims is unchanged.

In the level setup, enemies and explosions are set to null and immediately reassigned to new Vector(0, 0). The intermediate null does nothing observable in a single-threaded setup path. The old vectors become unreachable either way. I'll keep just the new Vector assignments.

The explosion paint call passes 0 - camera.x - 0 and 0 - camera.y - 0. That simplifies to -camera.x and -camera.y with identical integer results, including for negative camera coordinates. The update-then-paint-then-remove ordering with the i-- adjustment stays as it is. Likewise, the enemy removals keep their removeElementAt/i--/explodeAt sequence exactly, only minus the discarded string construction. I need to be careful that deleting the multi-line StringBuffer in the case 9/11 branch doesn't disturb the block braces. It also must not remove the belowX/belowY computation if those values are used afterward; I should check whether those locals become unused there.

No other files need to change. A test should pin down that block centres from positionBlocks match the formula for a sample grid, for example 3x3 with cell (1, 2) centred at x = 167 as the comment states. It should also check that an explosion near the player still sets deathCause, and that a falling enemy on the player still yields deathCause 2 and removes the enemy. A render check confirming explosions draw at the same screen offset relative to the camera would cover the paint simplification.